When the active started task is not the default one and the host refuses it (for example "not authorized"), selecting it again in the STC tree does not fail just once. The change is retried over and over, and the "Started Tasks" error keeps coming back. Picking the STC that is already active should not rebuild the list. A refusal should produce one message and then stop. The tree's context menu should also cope with an empty selection and offer only the navigation actions.

In the tree view's selection listener, choosing an STC other than the default always calls runStcJob. When the host refuses that STC, the job fails and the tree is rebuilt. The rebuild probably selects the active entry again, which fires the listener, which starts the job again, so the loop never ends. The default-STC branch already avoids this by comparing against the "connectStc" preference. I'll give the other branch the same kind of guard: it only runs the job when the selected STC differs from ApaPlugin.getDefault().activeStc. Suppressing selection events during the rebuild would be more intrusive, and the comparison matches the existing branch. After a rebuild the selection can be empty, and fillContextMenu casts the first element without a null check. With no element I'll use empty strings for selstc and selsys. They are then equal, so only the navigation actions are offered, and I'll update the comment to say so.

To test this I need two helpers in ConnectionChecks. switchStc selects an STC and waits until "Data set high-level qualifier" reads "APA." plus its id, so that STC is active. activeStcRefused selects SYSA, waits for "Operating system" to read "z/OS", then reselects the STC. It expects one "Getting the observations failed" message and, after a pause, checks that no "Started Tasks" shell is still visible. That check needs Arrays and Display. The test driver makes the listener refuse CONNSTC for STC1 between the two calls.